The share option sheet no longer builds against the shared helpers used across the app. Its progress dialog, dismiss and toast calls go through the old `DialogView` entry points. Its avatar initials and colours come from a common-helper instance rather than the shared chat utilities. Passing the shared message into the presenter's share call also fails to type-check. On top of that, the contact, user-row and forward-email click handlers are private, so nothing outside the sheet can trigger them. The sheet should compile again, behave as before, and expose those actions to callers.

Today the sheet calls `DialogView.showProgressDialog`, `DialogView.dismissDialog` and `DialogView.showToast` directly. Elsewhere in the project those helpers now sit under `DialogView.DialogViewHelper`. For example, `AddNotesActivity` is moving from `DialogView.Helper` to it, and `EditCompanyDetailsActivity` routes its dismiss and toast through it. So I'll point `createDialog`, `dismissDialog` and `showToast` at `DialogView.DialogViewHelper` with the same arguments in the same order. The returned dialog and the dismiss flag pass through unchanged.

`bindUserView` uses `mCommonHelper.isNumeric` and `mCommonHelper.randomAvatarColor(mActivity)` to choose the avatar initial and colour. `ChatUtils` is already the shared home for small helpers like this; the company-details screen uses `ChatUtils.isValidEmail`, for instance. I'll call `ChatUtils.isNumeric` and `ChatUtils.randomAvatarColor` instead. A numeric first name still gets '#', and any other name still gets its first character. The existing comment still holds: the non-numeric branch indexes `firstName[0]`, so an empty first name would still throw. I'm not changing that. It's worth checking whether `mCommonHelper` has any other uses left in this class once these calls are gone.

The click handlers `onSearchContactClick`, `onUserOneClick`, `onUserTwoClick`, `onUserThreeClick` and `onForwardEmailClick` are private. I'm making them public so the view wiring, or a test, can call them without going through a layout click. This mirrors `setAdditionalFieldSheetShown` being opened up in `EditCompanyDetailsActivity`. `onSendSmsClick` stays private. Their bodies don't change: each user-row handler still acts only while `mUserOneLayout` is visible, and forward-email still starts the activity for result on `mActivity` rather than on the sheet.

In the share path, `mPresenter.shareInteraction` probably now takes a non-null message, while `mSharedMessage` is nullable. I'm asserting it with `!!` rather than falling back to an empty string, because sharing silently with no text would hide a real setup error. The catch is that if the sheet ever reaches this point before `mSharedMessage` is assigned, it now fails with an exception. That happens after `createDialog` has already put up "Sharing with …", so the progress dialog would be left open. Where `mSharedMessage` gets set still needs a look. Tests should cover three things. First, each now-public user-row click handler does nothing while the user row is hidden and forwards the matching contact when it is visible. Second, a numeric first name produces the '#' initial. Third, the presenter receives the exact shared message along with the interaction, payload and contact.